The details-page player exposes several fields whose names say nothing about their role: the charge hint and buy views are mCharge_2 and mCharge_3, the fullscreen buttons are Q, U, S0, X0, V0 and Y0, and the lock and barrage flags are z and T0. Anyone reading the activity, its click listeners or the tests has to look up each one to know what it is. I want these fields renamed to say what they are, with every user, comment and test updated and behaviour left unchanged.

GSYVideoPlayer binds tv_charge_hint and tv_charge_buy to mCharge_2 and mCharge_3. The fullscreen next, barrage, source, chapter, speed and cast controls are bound to one- and two-character names, and the lock state and barrage toggle live in z and T0. The class comment even has to spell out what each letter means. VideoDetailsActivity sets the VIP or coin text and the click handler on the charge fields. ShowVideoClickListener and the configuration-change runnable read z and drive U and Q. Nothing is broken. The names are just unreadable, so the fix is a pure rename: mChargeHint, mChargeBuy, mFullNext, mFullBarrage, mFullSource, mFullChapter, mFullSpeed, mFullCast, mLocked and mBarrageOn.

I keep them as public fields, as they are now, rather than wrapping them in accessors. That keeps the change mechanical and avoids touching how callers reach the views. Only the field names change. The view ids, texts, listener logic and mBarrageOn's default of true stay as they are, and lockTouchLogic still copies mLockCurScreen into the lock flag. The class comment and the stray "W" remark in ShowVideoClickListener get rewritten so they match the new names. While I am in the runnable, the listener class for the next button is renamed to something descriptive too. Other users of these fields probably exist, and I still need to search for them.

The tests exist to pin the behaviour down, so they only swap names. PaidTest still checks the charge hint text for coin and VIP chapters and the buy button text. It clicks buy to reach the confirm dialog, and for VIP goes through login and then the pay screen. BarrageTest still toggles barrage off through the fullscreen button and opens each fullscreen screen.